The download handler's contract no longer matches how the rest of the library calls it. Download events and view helpers pass items, video data and video params that may be null, but the handler's per-item operations and storage helpers accept only non-null values, so the code does not type-check. The network-availability check is a property, yet implementations compute it on each read. Bulk download accepts a missing playlist, which has no useful meaning. I want the interface to accept what callers actually hold and to require a playlist for bulk download.

Today the DownloadHandler interface declares most per-item operations with non-null parameters. That covers deleteVideo, retryVideoDownload, pauseVideoDownload, pauseVideoDownloadByUser, resumeVideoDownload, downloadVideo and both handleDownloadStateChange overloads. The local-storage helpers and notifyDownloadError take a non-null VideoParams, and the observer add and remove methods take a non-null listener. Callers do not work that way. BaseDownloadHandler's onDownloadRequested receives a PlaylistItemData? and passes it straight into handleDownloadStateChange and saveDownloadDataOnLocalStorage. onDownloadSaveData and onDownloadRemoveData do the same with a VideoData?. DownloadView's getDownloadDataFromLocalStorage forwards a VideoParams? unchanged. None of these calls can compile against the current signatures.

The root cause is that nullability is decided at the edges: the listener callbacks and view helpers carry nullable values. The interface in the middle claims stronger guarantees than its callers can give. One option is to add null checks or `!!` at every call site. That spreads the same guard across many places and turns a missing item into a crash. It is cleaner to widen the interface parameters to nullable types. Each implementation then decides once what a null input means, most likely reporting failure through onResult or doing nothing. I also widen the listener parameters of addDownloadStatesObserver and removeDownloadStatesObserver, so a view can pass whatever reference it holds.

isNetworkAvailableToDownloads becomes a function instead of a val. The documentation already leaves it to implementations to decide how availability is determined. A property suggests a stable stored value, while a call makes it clear the answer is probably computed fresh each time. BaseDownloadHandler is to call isResumed() as a function as well, so this matches the surrounding style. Every implementation has to change its declaration to an override fun, and every read site needs parentheses.

downloadAllVideos moves the other way, from PlaylistData<T>? to PlaylistData<T>. A bulk download with no playlist has nothing to iterate and no item to report through onDownloadError. Requiring the playlist moves that check to the caller, which knows why it has none. Any caller currently holding a nullable playlist needs to check it first, and implementations can drop their own null branch. I also need to confirm that onResult's allDownloadsHaventStarted still behaves correctly for an empty playlist.

Other changes follow. DownloadView's getDownloadDataFromLocalStorage must accept a callback of type (VideoData?) -> Unit, because the handler's onResult already hands back VideoData?. Its numberOfDownloads getter is to read the handler's count as a property, and I need to check that the counting member matches that form. VideoFeatureView's playlist update and remove methods become nullable in the same spirit. Every concrete handler must be brought in line with the new overrides, including any in modules I have not opened yet.

Tests should pin down three things. First, each widened operation gets a null argument and still completes without throwing; where a callback exists, it should probably be invoked, likely with false, rather than silently dropped. Second, onDownloadRequested with a null item must not notify listeners with a bogus save. Third, isNetworkAvailableToDownloads() must return the current state on each call, not a cached one. A small compile-level test that calls downloadAllVideos only with a non-null playlist guards the narrowed contract.